The grid space screen has fallen out of step with its view model, which was reworked to expose a different set of operations. The screen still calls entry points that are no longer there, so it probably does not build. Drag start is also never reported, so the view model only hears about a drag when it ends. Bring the screen in line with the current view model so it builds again. Dragging, the colour map toggle, broken-media tracking, album creation, reset, and every toolbar, warning and bottom-bar button should keep their present behaviour.

The fragment currently talks to the view model through methods that it no longer offers. On drag end it calls `batchAddItems` and looks items up through `contentItems()`. `onReset` calls `replaceWithPlaceHolder`. The Instagram item menu flips `colorMapEnabled.value` itself. Item load start and failure go through `onItemLoadStarted` and `onItemLoadFailed`. The album event calls `createAlbum()` with no arguments. Apart from the toolbar arrow and the permissions error, every button in the toolbar area and the bottom navigation is a lambda calling an `onXClicked` method. The view model now offers `commitDragAndDrop`, `getMediaPreviews`, `replaceWithPlaceholder`, `toggleColorMap`, `onDragStarted`, a `brokenMediaProvider`, and a `createAlbum` that takes items. The job is to point the fragment at those.

In the drag listener I keep the idea described in its comment: thumbnails changed during a drag are saved once, when the drag ends. Each entry in `updatedThumbnails` is matched by id and copied with the new `thumbnailUrl`. Entries with no match are still dropped by `mapNotNull`. I only swap the lookup source to `getMediaPreviews()` and the sink to `commitDragAndDrop`. The lookup still goes through `.original.requireId()`, so the preview type probably wraps the item the same way; that needs a quick check. I also forward `onDragStarted`. That way the view model can mark the start of a drag, rather than inferring it from the first move or the end.

For the colour map, calling `toggleColorMap()` keeps state changes inside the view model. The fragment stops writing to a flow it should only read. Broken-media handling goes straight to `brokenMediaProvider`. A load start removes the item's entry by `requireId()`, and a failure records the exception against that id. I could add thin wrappers back on the view model, but the provider already owns that state. For albums, I pass `event.items` from the `CreateAlbum` event. This ties the album to the items the event was raised with, not to whatever the selection is when the event is handled.

For the buttons, the obvious choice is to keep the lambdas and rename each target. But the per-button `onXClicked` methods are gone, and there is already a shared click listener class in the grid2 package. It takes the fragment and an action object. I build one per view with the matching action. Add-integration uses ChooseAccountToConnect and token refresh uses NavigateToBelleTix. Jump-to-feed uses ScrollToFeed and hide-item uses ExitHideMode. The bottom bar maps colour, hide, add, shift, more, preview, replace, share, delete, swap, edit and create-album to their own actions. The permissions-error handler keeps its own lambda, because it hides the error before retrying. I need to check that each action does what the old handler did. Hide versus ExitHideMode and share versus ShareMultipleGrid are the easiest to mix up.

Nothing else has to change: the view model and the listener class already have this shape. I only add the import for the listener. The bottom navigation still starts with every action hidden, and the back-press path is untouched.

Tests should cover the following. A drag start reaches `onDragStarted`. On drag end, only thumbnails whose ids match a preview are committed, each carrying its new URL. Two menu requests return the colour map to its starting state. A load start clears a previously recorded failure for that id. Album creation receives exactly the event's items. Each button fires the action it is mapped to, with the two hide buttons and the two warning buttons checked separately.